The college list item binding pulls string helpers from two separate utility classes, and those classes differ from what the sibling item bindings use. The placeholder check on the subject and the unit suffixes for counts should go through the app's single shared string helper. Behaviour must stay the same.

This binding imports StringUtils from base.lang.text.util for concat. It also uses TextChecks.matches for the check against the "资料待完善" placeholder that sets collegeSubjectPending. Other bindings in the project are moving to app.image.util.StringUtils, which offers isEmpty, isEqual and concat. So the fix here is to point the StringUtils import at that class, drop the TextChecks import, and call StringUtils.isEqual for the placeholder check. I could keep TextChecks and swap only the import, but then two helpers would remain, and that is the inconsistency I want to remove.

Edge cases: isEqual treats two nulls as equal, a null and "" as different, and otherwise compares the characters. TextChecks.matches probably behaves the same for a constant non-null second argument, but I should confirm that its "matches" is not a regex match. The concat calls for tecNumText and expertNumText keep working if the new concat treats a null part as "". A test should pin down that a null count gives "项" alone, and that only the exact placeholder sets collegeSubjectPending.